The files screen's search finds nothing. Whatever you type, no files, folders, notes or calendar events come back, because nothing builds a search index over the library. The content search's "Read again" button does nothing useful either. Search should match the library's files and folders, using the text and labels read from photos and documents and the photos' taken dates, and keep up as files change or the media index fills in. It should also show matching notes and events. "Read again" should make the media index start over and read every file again.

LoaderSource builds the service behind each TeldeVoApp holder by kind. Its header lists holder 11 (searchHolder), along with 19 and 21, as nothing anyone reads yet, so asking for one throws. There is no case for kind 1 at all. On the reader's side, LibraryViewModel keeps searchResults, noteHits and eventHits as fixed empty states. The search screen therefore has nothing to show, and nothing ever calls MediaIndexer.readAgain.

For kind 11 I combine five flows: the file repository's files and folders, plus MediaIndexer's ocrTextsFlow, progressFlow (which, going by MediaIndexer's own doc, carries the taken dates) and labelsFlow. ConversationBuilder does the combining and turns them into a FileSource. I keep the result app-wide with stateIn, on a scope over Dispatchers.Default, started eagerly, and seeded with an empty FileSource so readers get a value at once. I could build this inside the view model per query instead. But the index is shared, costly to rebuild, and changes on its own schedule, so one app-scoped StateFlow that each query reads fits better than rebuilding it per screen. Kind 1 becomes the "Read again" action: it calls readAgain on the media indexer and returns UnitValue.INSTANCE. I update the header comment so it describes kinds 1 and 11 and leaves only 19 and 21 as unbuilt.

There are a few edge cases. Reading the search holder calls getMediaIndexer, which probably creates the indexer and starts its indexing, and the indexer's maps may still be empty when the holder is first read. In that case the index holds just files and folders, then fills in as the indexer publishes. Because the scope runs eagerly, the index stays current even while no search screen is open. I need to check how readAgain behaves while a run is in progress. The indexer collects with collectLatest, so a new request should replace the running one, but I should confirm that.

LibraryViewModel needs rewiring. searchResults should combine the query with searchHolder's flow, noteHits should draw on the notes, eventHits on the calendar, and recentSearches should come from the library store. A Robolectric test should cover these: files found by a misspelt name and by type, date and size words; notes and events matching the query; chips; recent searches recorded newest first; and "Read again" resetting the media index.